The data-loading background tasks in the acta form fragments call getActivity() from their worker threads. If a fragment detaches while a load is running, that call returns null and the app crashes. Loading should not depend on the fragment still being attached at background time.

Right now each GetDataAsyncTask's doInBackground starts by calling getActivity().getContentResolver() on the worker thread. That thread runs independently of the fragment lifecycle. By the time it executes, the user may have left the screen, getActivity() can be null, and the task dies with a NullPointerException before any query runs. I can fix this by resolving the ContentResolver once, in onPreExecute, which runs on the main thread at execute() time, while the fragment is presumably still attached. I keep it in a field on the task so doInBackground only uses that field. Passing the resolver as an execute() parameter would also work, but it changes the generic signature and every call site. A field keeps the call sites as they are.

I apply the same pattern to every sibling fragment's task: DescGeneral, Produccion, Ventilacion, Transporte, PlanEmergencia, Vias, MaquinariaEquipo, Botadero, EvalModGeologico and EjecPlanMinero. Other fragments probably need a look too. onPostExecute may still touch views after a detach, and that is left as it is. A test should detach the fragment while doInBackground is pending and check that the queries still complete without a crash.